Each item element class (BaguetteItem, BreadGreatswordItem, ToastItem, BreadSliceItem, KnifeItem, SickleItem) exposes its registered item through a public static field called `block`. These are items, not blocks, so the name misleads anyone reading or calling it, for example when another item's repair ingredient refers to `BaguetteItem.block`. The field should be called `item` on every item class, with the same registry binding and behaviour, and the tests and all other references updated to match. The unclear `par1ItemStack`/`par2Block` parameter names on the destroy-speed overrides should also get readable names.

Each item class declares an `@ObjectHolder("extra_stuff:...")` field `public static final Item block = null`, which Forge fills in after registration. The type is `Item`, but the name suggests a `Block`. That misleads readers and anyone who later adds real blocks to the mod. The bread greatsword's repair ingredient reads `BaguetteItem.block` lazily inside `func_200924_f`, and the test class reads all six fields. I rename the field to `item` in each class. The annotation and registry name stay as they are, so what Forge binds to does not change.

I considered leaving `block` as a deprecated alias, but a second `@ObjectHolder` field for the same entry adds noise and nothing outside the mod probably depends on these fields. A clean rename is simpler. I still need to search the project for any remaining `.block` references on these classes. Other element classes and the model or registration code may read them, and the compiler will catch any I miss. The comment in the greatsword's repair method names the field, so it has to change too, or it will describe a field that no longer exists. While I'm in the food item classes, I'll rename the `func_150893_a` parameters to `itemstack` and `blockstate`. The method still returns 1F, so nothing changes at runtime.

The tests in ExtraStuffModTest already cover the behaviour that must survive. Registration order matches the sort ids with the armour first. The baguette, slice and toast keep their hunger and saturation values, group, stack size and use duration. The greatsword keeps its stats and repairs with bread and baguette but not iron. The knife keeps its wear-by-recipe behaviour, and the sickle stays a hoe. I only need to point them at `item`. If they still pass, the rename has not broken the holder binding or the lazy baguette lookup.